The HslColor field named chroma actually holds lightness × 256, and a comment has to warn readers that the name is wrong. Code that sums tile colour components reads it as chroma, which is misleading. The field and its getter should be named for what they really hold.

In HslColor, the conversion writes `(int)(256.0D * lightness)` into the field called `chroma`, encoded through its paired constant. It then clamps the decoded value to the range 0..255. The real HSL chroma lives in a different field, which a comment describes as 512 × min(L, 1 − L) × S. So the `chroma` name misleads anyone reading the tile-colour accumulation in TileFlagTable. There, `ColorSums.colorSums[y]` is added to and subtracted from with `color.chroma * -310229523` as tiles enter and leave the window. I rename the field to `lightness`, rename `getChroma` to `getLightness`, and drop the "whatever the name says" caveat. I don't add a second accessor, because keeping the wrong name alongside the right one would keep the confusion.

This is a pure rename. The multiplier -310229523 and the stored clamp constant 1792607515 stay exactly as they are, so every read still decodes the same value. Every other reference has to move too, including the MapUtils sums, which also feed `LightSums.sumChroma`. I'll grep the project for remaining uses of `chroma` and `getChroma`. A test should check that 0xFF0000 still gives lightness 127, and that the per-row sums are unchanged for a known tile set.